The biometrics settings test is flaky. Sometimes the tap on the biometrics switch lands before the switch is ready to act on it, so the biometric setup screen never opens and the test hangs or fails. The test should still reach the setup screen in that case.

Right now the test finds the toggle sitting next to the biometrics label, checks that it is off, and taps it once. It then hands whatever `user.awaitStarted(BiometricSetupActivity::class.java)` returns to `ActivityScenario.launch`. If that single tap arrives before the switch's handler is ready, nothing starts and the wait just times out. Making the test sleep longer would not help, because the lost tap is never replayed.

So I'll write the wait inline with `user.await`. On each poll I drain `shadowOf(user.app).nextStartedActivity` through `generateSequence` and pick the first intent whose component class name is `BiometricSetupActivity`. While nothing matches, I count polls and re-scroll and re-tap the switch every 30th one, which is roughly every few seconds. A late tap should then still open the setup screen, and the found intent goes straight into `ActivityScenario.launch`. One thing to be careful about: if one of the earlier taps did register, a second tap could switch the toggle back off. That is probably harmless, because the intent that was already started still gets found, but it is worth keeping in mind.